In the connection details, the tariff info boxes appear only as plain tariff list entries. A tap on any of them opens the first box's link, never the box that was tapped, and the fare is shown without its currency. Each info box should appear as a real info box with its title, its route, its price with currency and its own action button. Pressing that button should open that box's tariff details. Otherwise users see incomplete fares and can land on the wrong ticket.

Today `InfoboxGroupsObserver` flattens the groups' entries and turns each box into a `TariffDefinition` made from the name, the origin and destination joined with " – ", and the price. It then hands the list to `TariffOverviewAdapter`. Its click callback is `screen.openTariffLink(boxes.firstOrNull()?.externalLink)`, so every row opens the first box's link. The currency is dropped, and none of the info box parts appear: caption, header and footer messages, action button. The cause is that the info boxes are pushed through an adapter built for a different model.

I'd rather not patch the overview adapter with a per-row link. I'll give the info boxes their own adapter, `TariffInfoBoxAdapter`, which creates one `TariffInfoBoxView` per entry. When a row is bound, it sets the currency as the price suffix and wires the action button to that row's own `entry.link` through `ExternalLinkUtils.openExternalLink` with the "tariffinfobox-pressed" tag. It then launches `TariffInfoBoxSetup` in the view lifecycle scope to fill in the rest. If an entry has no link, the click does nothing. The views are nullable and `priceSuffixView` is lazy, so the binding uses safe calls. The setup runs asynchronously, so the button probably becomes visible only after that coroutine finishes.

The test has to deal with that timing. It lays out the recycler by hand so a child exists, then idles until the action button is visible. It should pin down the title, the route subtitle with the en dash, the price together with its suffix ("12.00 EUR") and the button text "Buy ticket". That button text probably comes from the setup rather than from the adapter, which is worth checking. After a click, the test should confirm that the current screen is a `TariffDetailsFragment` whose arguments carry "tariffInfoBoxes". That catches a regression in how the link is opened, but not the wrong-link bug, since only the first box is clicked and the first box's link is what every row opened.